Pressing back in a quick reply panel while the reply field is open only closes the field, so a second press is needed to leave the panel. One back press should close the whole panel, and the typed draft should still be kept.

Right now PanelBackCallback.handleOnBackPressed checks controller.activeReplyAction. When it is non-null, it clears it to null, which closes the reply field but leaves the panel open. Only a second back press reaches panel.dismiss(). I want back to leave the panel in one press.

The simplest fix is to always call panel.dismiss() and let the panel's own dismiss path close the reply field first while keeping the draft. I still need to confirm that QuickReplyPanel.dismiss really does that, so the draft is not lost and the field is not left attached. I prefer this to clearing activeReplyAction and then dismissing in the callback, because that would split the teardown logic and could drop the draft. The class comment needs updating to match. In the quick reply test, after a reply has been sent, a single back press should leave no reply_edit_text in the view tree once things settle.